In the Glide loader, two of the URL-loading methods that round image corners build the same request options in identical copy-pasted code: base options, then center crop plus rounded corners when the radius is positive, or a plain center crop otherwise. The duplication should go, with no change in how images load, so a future change to rounding only has to be made once.

Right now two loading methods in GlidePackLoader each call baseOptions with the disk cache strategy, placeholder and error resource. Each then checks radius: above zero it applies transform(new CenterCrop(), new RoundedCorners(radius)), otherwise it uses centerCrop(). Both then go through Glide.with(context).load(url).apply(options). The logic is identical in both places, so the two copies can drift apart the next time someone changes the rounding rule. I'll pull it into one private helper that takes the same four values, calls baseOptions, and returns the right options. It sits next to baseOptions because it builds on it. Both methods then call the helper instead of building the options inline. I'm using a small helper rather than widening baseOptions, because other callers use baseOptions without a crop.

The behaviour has to stay exactly the same. The comparison stays a strict radius > 0, so zero and negative radii still get a plain center crop, and the transformation order stays center crop first, then rounded corners. The canLoad guard and the rest of each request chain stay as they are. A test should check that a positive radius yields the two-step transform, and that zero or negative radii yield only a center crop, for both entry points.